In HomepageFragment, loadResult and loadMoreItemsLogic copy fields into throwaway locals, and the callables go into variables named "lambda" when they are not lambdas. This adds noise and a misleading name to simple request-building code. I want both methods reduced to direct expressions that build exactly the same requests as today, with no change in behaviour.

loadResult copies this.serviceId into a local, wraps it in an InfoLoadCallable with the constant 2, stores that in a variable called lambda and hands it to Single.fromCallable. loadMoreItemsLogic does the same with serviceId, this.currentNextPage and the constant 11 for a PageLoadCallable. The locals add nothing, because the fields are read once while each method runs, either way. The callable gets its values through its constructor, so passing serviceId and currentNextPage inline still fixes the page at call time. Later changes to the field don't reach a request already built. I'll build each callable inline inside fromCallable and change the comment to say "callable" rather than "lambda". Once the local is gone, the Page import is unused, so I'll drop it.

A full lambda rewrite would also be possible. But then currentNextPage would be read when the Single runs, not when it is built, and that breaks the guarantee the comment states. Behaviour stays the same, so existing tests only need to keep passing.